The forum "active replies" fragment gets its context from an unclear helper, q(), for building the reply adapter, the reply callback, the self-check and the access-token lookup. That makes the code hard to read and keeps it from matching how other fragments are moving to get their context. It should use the fragment's host activity directly, with no change in behaviour.

Today ForumActiveReplyFragment calls q() in onViewCreated to build ForumReplyAdapter. In loadReplies it calls q() again to build ForumActiveReplyCallback, to test SessionManager.isSelf against filterId, and to get the token from SessionManager.getAccessToken. From these call sites q() appears to return the host Activity, but the name tells a reader nothing. Other fragments in the same cleanup, such as the main feature ask and warmer fragments, are switching to getActivity() where q() was used. So I replace every q() here with getActivity(), which makes the dependency on the host activity obvious. I pick getActivity() over getContext() so that anything taking an Activity keeps its type. The constructors of the adapter and the callback still need a look to confirm what parameter type they take.

The paging flow stays as it is: pages of 20, getMyReplyList when the filter id is the current user, and getUserReplyList with filterId otherwise. One edge case is that getActivity() can be null after the fragment detaches. That null case is the same as before only if q() was just another name for it, so it is worth a check. A test should confirm that your own replies go through getMyReplyList, that another user's replies go through getUserReplyList, and that the pageIndex is passed along.